The policy helper's verification method returns, and passes around, reactive types with unclear names (T9.i_2, T9.j_2) instead of the standard RxJava Observable and ObservableEmitter. Callers such as the policy service cannot use the ordinary RxJava API and must call unreadable methods. Please make the helper's public and internal signatures use the standard RxJava types, with the same behaviour.

Today verifyPolicyAsync in WebSaasPolicyHelper returns an i_2<Boolean> built with i_2.f, and the private downloadAndVerify and verifySignature take a j_2<Boolean> emitter. Judging by how they are used, these act as an observable, its create factory and its emitter, but the names say nothing. I want to swap them for io.reactivex.Observable, Observable.create and ObservableEmitter. The lambda body and the emitter calls inside the private methods stay as they are. Only the imports, the three signatures and the factory call change. I keep the deferred behaviour: the comment says the work runs on subscription, not when the method is called, and Observable.create keeps that.

This cannot change alone. WebSaaSPolicyService types validatePolicyObservable with the old type and subscribes through .E(...). That becomes Observable<Boolean> and subscribeWith, with its own getPolicy and parseSinglePolicy moved over too. Other data sources that use the same types are probably being migrated in the same pass. A test should check that calling verifyPolicyAsync does no network work until something subscribes. It should also check that a subscriber gets the Boolean result, or an error, through the standard emitter.